The code refers to resources through an `AppResources` class in `client.core.home`. That is not the standard resource class the Android build generates, so resource references fail to resolve. Theme color, layout, id and styleable lookups should all resolve through the package's real generated `R` class again, so the modules compile and show the right resources.

Right now `ThemedActivity` imports `client.core.home.AppResources` and reads the theme color with `getResources().getColor(AppResources.color.main_theme_color)`. The build generates the standard `R` class for each package, so `AppResources` probably does not resolve and these lookups break. The same import and reference pattern shows up across the splash screen, the banner view, the overlays, the draggable float view and the JSON viewer item. The overlays use a second package, `app.ads.popup`. The fix here is to switch the import to `client.core.home.R` and use `R.color.main_theme_color`. I am not adding an alias or wrapper class, because that would only hide the real generated class.

Other files need the same swap, and each should keep its own package: `client.core.home` or `app.ads.popup`. Nested imports such as `AppResources.layout` become `R.layout`. The splash screen also moves `AdEvent` and `SplashCallback` to new packages and replaces `LoginConfig` with `SdkConfig`, which needs checking. A build check should confirm that no `AppResources` references remain and that the main theme color still resolves.